In UserSettingActivity.applyPreferences, the local variables that hold preference values have names that do not match what they hold. arpc holds the colour, location holds the orientation lock, and fontlist holds the backlight (keep-screen-on) setting. This misleads anyone reading or changing the method. The names should describe the settings they hold. Behaviour must not change.

applyPreferences reads three values. It reads "prefColor" as a string into arpc. It reads "prefOrientation" as a boolean into location and "prefBackLight" as a boolean into fontlist. It then uses them to set the border drawable, choose between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_USER, and add FLAG_KEEP_SCREEN_ON. The names point the wrong way: fontlist suggests fonts and location suggests GPS. The settings activity that implements OnSharedPreferenceChangeListener already uses lockOrientation for the same key, so I'll rename to colorPref, lockOrientation and keepScreenOn to match. I'm renaming in the same sweep as the other files rather than tacking on comments, because the names are the problem.

This is a rename only. The keys, default values, parseInt call and branches stay as they are. That includes the existing quirks: a non-numeric prefColor still makes parseInt throw, and the keep-screen-on flag is added but never cleared here. Those are separate concerns. There's no new behaviour to test. A build plus a quick check that the orientation lock and backlight settings still apply is enough.